When a DataStore file is corrupt, the corruption handler in DataStoreFactory logs a warning and hands back a fresh preferences object, but its type is unclear. The replacement should be an empty, mutable preferences object of the type the rest of the code now expects. That way a store recovers from corruption without a cast failing later.

In the corruption branch of DataStoreFactory's invoke, the code logs a warning naming owner.a and the process id. It then returns new il4(true), an unclearly named preferences holder. Other code is moving from il4 to the library's MutablePreferences. The edit path in ContinuationTask2 casts its result to MutablePreferences, the read path looks values up through asMap() with a Preferences.Key, and CaseSuspendLambda's key-name listing does the same. An il4 returned from this handler would probably fail those casts the first time a corrupted store is read or edited.

So I return a MutablePreferences built from an empty LinkedHashMap with the same true flag. I am assuming that flag keeps the meaning il4's had, and that still needs a check. The logging and the default branch stay as they are. A test should feed a CorruptionException-style argument to the handler. It should check that the result is an empty MutablePreferences and that a later key lookup yields the missing-key result rather than a cast error.